The video player screen crashes during setup when no video info has been provided. It should open with a blank title and no trailing title icon instead. Separately, when the question dialog is dismissed from two other code paths, playback stays paused. Dismissing it should resume playback and restore the barrage state.

During view setup, SuperPlayerActivity calls videoInfo.optString("fileName") for the title, then videoInfo.optString("isPublicVideo") to decide whether to clear the title's compound drawables. Both calls dereference videoInfo, so if it is null the activity throws at startup. I'll guard the title call. I'll also widen the drawable condition so a null videoInfo clears the icon. That follows the existing comment: the icon stays only when isPublicVideo is "1", and the comment says onTaskError applies the same rule again once the file info loads.

The second problem is in two methods around line 1450 and line 1470. When questionShowing is true they call questionDialog.dismiss() and do nothing else. The player stays paused, questionShowing remains true, and barrageDelayed is never set. I'll add playerView.onResume(), barrageDelayed = true and questionShowing = false after each dismiss. I still need to check how the dialog's own dismiss path resets state so both match it. A test should open the activity with null videoInfo and hit each dismissal path, then check that playback resumes and the flags reset.